The assessment download test clears FileProvider's cached folders through reflection, right inside its own test body. SubActivityTest now also needs a freshly resolved FileProvider root, so that its camera photo goes to external Pictures. Both tests need this reset. It should be written once and shared by the screen tests, not copied into each one.

At present, AssessmentDownloadTest clears FileProvider's roots before it clicks the preview link. It reads the private static field sCache through reflection, makes it accessible, and clears the map. This is needed because FileProvider keeps the folders of the first test application of the process, so a later test would otherwise resolve URIs against stale roots. SubActivityTest now points external storage at the parent of the public Pictures folder and expects the capture URI to resolve under that root. It probably hits the same stale cache when another test has already used FileProvider in the same process.

Copying the reflection block into a second test would duplicate fragile code that depends on a private field name. So I move it into ScreenTest as a static forgetFileProviderRoots method, keeping the explanatory comment as its javadoc. Both tests extend ScreenTest. AssessmentDownloadTest then calls that method and drops its FileProvider, Field and possibly Map imports, though Map may still be used elsewhere, which needs a check. SubActivityTest calls it in its @Before. The existing assertions still pin the behaviour: the viewer intent is ACTION_VIEW, and the captured photo shows up in the row.